The screen fields on MainGame carry names that say nothing true about what they hold. loadingScreen is the episode selector, levelScreen is the treasure screen, shopScreen is the level list, settingsScreen is the gameplay screen, aboutScreen is the trade screen, helpScreen is the bank, creditsScreen is the local maps list, storeScreen is the map generator, hud is the editor, and screenFactory is the tutorial. Every caller and test that navigates between screens reads wrong and invites mistakes. Each field should be named after the screen it actually holds, and all navigation should keep behaving exactly as it does now.

MainGame's create method builds one instance of each screen and stores it in a public field. The field names don't match what is stored in them. For example, loadingScreen receives a new EpisodeSelectScreen, shopScreen receives a LevelSelectScreen, and helpScreen receives a HelpScreen that the tests treat as the bank. Callers then read oddly. SetLevelListener sends the player to levelScreen for the treasure tile and to shopScreen for a normal world. ScoreScreen's play button moves to "shopScreen" when it means the level list. The cause is just the naming; the wiring itself is correct.

My plan is to rename each field to match the screen it holds: episodeScreen, treasureScreen, levelSelectScreen, gameplayScreen, tradeScreen, bankScreen, localMapsScreen, tutorialScreen, editorScreen and generatorScreen. Each rename is one-to-one, and construction order and the assigned types stay the same. I'm not renaming the classes themselves. HelpScreen is still the bank, Hud is still the editor, and MainMenuScreen is still the generator. Renaming those classes would touch far more code, so for now the field names will carry the meaning. I'm also leaving menuScreen, gameScreen, scoreScreen and background alone, since their names already fit.

These are public fields, so every reader of them has to change in the same step. That includes MenuScreen, Hud, ScoreScreen, SetLevelListener, ScreensTest and MapJobsTest. Other screens probably reference these fields too and still need a look. The casts at use sites depend on the actual types, so they don't change: GameplayScreen2 or GameplayScreen for the gameplay field, HelpScreen for the bank, LocalMapsScreen and MainMenuScreen for the others. There's one subtle trap. The old name levelScreen meant the treasure screen, while the new levelSelectScreen is the old shopScreen. I need to map each usage from its old name carefully rather than by how similar the words look.

Java won't compile with a stale name, so a missed reference fails loudly. A mixed-up mapping would still compile, though, so the existing navigation tests are the real check. The start screen should lead to episodeScreen once the tutorial is done. The finished tutorial should land on levelSelectScreen. The pause menu should open tradeScreen and bankScreen. The episode tile past the max world should open treasureScreen. The editor's play button should reach gameplayScreen.